In the bus stop list for a line, rows can show the wrong line decoration. Rows whose view holders are created before the list is first populated keep their line hidden. This happens because only the most recently created holder learns the final list size. After the data arrives, every existing row should know the list size so the line segments render correctly. It matters most when several holders are inflated up front, which is the normal case for a RecyclerView-style list.

Right now the view holder manager creates a `BaseBusStopInLineViewHolder` with the current `listSize` and stores it in `busStopInLineViewHolder`. Each new row overwrites that field, as its KDoc says. When the list is populated, `listSize` is set from `adapter.objects.size` and only `busStopInLineViewHolder?.items` is updated. Holders created earlier still have `listSize` at -1, so they keep their line hidden. Holders created later are fine because they get the size through the constructor.

I want to keep track of every holder the factory creates and push the new size to all of them. I'll use a set built from a `WeakHashMap` via `Collections.newSetFromMap`, so recycled or discarded holders can be collected and the fragment doesn't pin views. A plain list would grow and leak. The existing `busStopInLineViewHolder` field stays because subclasses or callers may rely on it, so its uses probably still need a look, but its behaviour doesn't change. Holders are created and updated on the main thread, so no synchronization is needed. Iterating a weak set while GC clears entries is fine here because nothing is added during the loop. A test should inflate several holders before population and then assert that each one has `items` equal to the adapter size, not just the last one.